Server error codes are written as bare numbers wherever the customer app checks them: in the code-to-message switch, in the base presenter's logout handling, in the base activity's 401 check, and in the deposit flow's recharge-failure handling. Nothing says what 1154, 14401 or 2405 means, and the same value is retyped in several places, so one mistyped copy would quietly break one screen. I want every server code the app recognises to have one named, shared definition, with all these checks using it. What users see must not change at all.

Today `getCodeString` maps a server code to a localized message with a long switch over integer literals: 1107, 1108, 2000, 2001, -1, 401, the 1000–1009 and 1015–1017 range, 1020, 1022, 1105, 1110–1112, 1118, 1120–1122, 1124–1128, 1130–1139, 1141–1152, 1154–1157, 1159 and 1161. Each case loads an `R.string` resource whose key is already a readable name, such as `ORDER_NOT_FOUND` or `BALANCE_IS_NOT_ENOUGH`. A code with no case leaves `codeString` empty, and the result then falls back to `msg`. The same numbers appear elsewhere. `BasePresenter` switches on 1154, and on 401 and 14401, both of which trigger `needLogin()`. `BaseCoreActivity` compares against 401 before calling `codeErrorNeedLogin()`. `DepositAmountActivity` and `DepositAmountPresenter` both test for 2405.

The numbers themselves are fine. The trouble is that their meaning exists only as comments or as the string key on the next line, and the 2405 check lives in two separate classes. I'll add one `ErrorCode` holder in the `net` package and use it in every one of these places. Each constant takes the name of the `R.string` key its case already loads, so `case ErrorCode.PAY_FAIL:` lines up with `getString(R.string.PAY_FAIL)`. That keeps the names predictable and easy to review. Where an existing key has an unclear or misspelled name, such as `INVALID_TAKEN`, `CODE_1`, `CODE_1159` or `COURIER_INFO_IS_NOTEXIXTS`, I keep it rather than rename it, so the constant and the resource still match. The two codes with no string resource get names describing their role: `INVALID_TAKEN_Too` for 14401 and `RECHARGE_FAILED` for 2405.

I considered an enum, but Java `switch` case labels need compile-time constants. That means plain static final ints, which also compare directly against `code` in the Kotlin activity. An enum would force a lookup step and rewrite all the comparisons for no gain. Moving the string mapping into a table keyed by code is also possible, but it would change the structure of `getCodeString`. For now I want a rename only, with the switch and the empty-string fallback left as they are.

The main risk is a wrong value. If two constants end up with the same value, the switch fails to compile, which is a helpful check. But if one constant has a wrong value that is still unique, the switch compiles and maps that server code to the wrong message, or to none, and nothing flags it. -1 has to stay -1 and remain an ordinary case. The 401 and 14401 pair in `BasePresenter` must still fall through to the logout branch. In `BasePresenter`, the literal `"1154"` passed to `onFail` is a string, not a case label, so I leave it alone to keep the callback payload the same.

Other changes: an `ErrorCode` import in `BasePresenter`, `BaseCoreActivity` and `DepositAmountPresenter`. In `DepositAmountActivity` I use the fully qualified name, which avoids touching its import block. I should also search the project for any other remaining comparisons against these numbers, probably in other presenters, and decide whether they belong in this change.

A test should assert that every constant equals the number it replaces. Those values define the server contract. It should also check that `getCodeString` returns the same resource for each mapped code as before and still returns `msg` for an unmapped one. Finally, it should check that 401 and 14401 both still lead to the logout path.